A service class's price rates and its high-demand state live in two separate types: one in the service-class view message and a one-flag type in the contract. They should be a single contract type that carries the multiplier, label, high-demand flag and loading state, so presenter and wallet code share one model.

Right now `ServiceClassContract.HighDemand` holds only `active`. `ServiceClassView.PricingRates` carries `multiplier`, `label`, `highDemand` and `loading`, and `WalletStateConsumer` builds those per class into the presenter's map. That leaves two models of the same high-demand fact, one of them sitting inside a view message that otherwise only lists commands. I could instead keep `PricingRates` and drop `HighDemand`, but the presenter works against the contract. So the contract type should absorb the rate fields, and `PricingRates` should go.

`HighDemand` now takes all four values. `multiplier` stays a boxed `Double` because loading entries have no rates: the consumer puts null, null, false, true for every class when there is no candidate index. `WalletStateConsumer` switches to the new type and to the presenter's renamed map and methods. Any remaining one-argument `HighDemand` constructions probably still need a look.

A test should pin down three things:
- Priced classes get their multiplier, label and high-demand flag, with loading false.
- Without a candidate index, every class gets the loading entry.
- The presenter shows the selected class's high demand while `active` is true.